Power consumption in the grid is stricter than the power check. When the grid's buffer can't cover a request, consumePower requires the batteries to hold the whole amount rather than just the shortfall that hasPower checks. So a device that passes the check can fail to draw power. Make consuming match checking.

In consumePower, when the buffer in this.power can't cover the request, the code tests batteryPower() >= needed, where needed is still the full power value. Only after that does it subtract the buffer and take just the remainder from the batteries. So with a need of 50 and a buffer of 30, the batteries must hold 50 even though only 20 is removed. The doc comment even describes this. The intended rule, matching hasPower, is that batteries only need to hold the shortfall. The mismatch means a consumer can be told power is available and then get nothing, with no entry in consumerSources.

The fix is to compare batteryPower() against needed - this.power, the same amount that is actually drawn. I'll leave the deduction order alone and update the comment's example to say 20 is required. Tests should pin need 50, buffer 30, batteries 20 succeeding and zeroing the buffer, and batteries 19 consuming and recording nothing.